The MainActivity test file is getting hard to read in a few places. The tap test converts each chart entry to pixel coordinates inline, calling the pixel lookup twice per tap and repeating the same long expression for every tap. The menu test uses fully qualified Robolectric and Android class names in the middle of assertions, and it refers to the app-invite extras with bare string literals ("message", "invitation_ids"). I want these tests tidied so that they read the way a user would describe the action, with no change to what they check.

Right now the private tap helper in MainActivityTest takes raw float x and y. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the chart at those coordinates. Every caller has to translate a chart Entry into pixels first. In tapShowsEpisodeOrSeasonAverage that comes out as a local Entry, then a tap call that invokes chart().getPixelForValues twice, once for .x and once for .y. The average-line tap does the same thing again. The intent of each step gets lost in the arithmetic, and computing the PointF twice is just noise.

No caller taps an arbitrary screen position; each one taps a data point. So I'll have tap take an Entry directly. It will call getPixelForValues once with the entry's x and y, keep the PointF, and dispatch both events at p.x and p.y. The call sites then collapse to a single line each: tap the first scatter entry, and tap the second entry of the line dataset at index 1. That states what the test means. I considered keeping the float signature and adding an overload, but nothing uses raw coordinates, so a second method would be dead weight. The helper needs an android.graphics.PointF import.

One edge case to keep in mind is the coordinate conversion itself. getPixelForValues depends on the chart having been laid out and the data having been set. The old code already relied on that, and the helper runs after pickAndChart has awaited the scatter data, so timing is unchanged. Computing the point once rather than twice should not change the values, because nothing moves between the two calls.

In the menu test, the invite result is typed as org.robolectric.shadows.ShadowActivity.IntentForResult, and the help dialog as android.app.Dialog retrieved through org.robolectric.shadows.ShadowDialog. I'll import IntentForResult, ShadowDialog and Dialog so those lines shrink to their short names. The invite assertions read the "message" extra and feed back an "invitation_ids" string array. Those literals are really AppInviteInvitation's keys. If the test hardcodes them, it can silently drift from what the activity reads if the library's constants ever differ. Using AppInviteInvitation.EXTRA_MESSAGE and AppInviteInvitation.EXTRA_INVITATION_IDS ties the test to the same names the production code probably uses. I should confirm the activity reads those constants and not its own strings. The import of com.google.android.gms.appinvite.AppInviteInvitation needs play-services-appinvite on the test classpath. It probably already is, since the activity uses it, but that needs a check.

Nothing else in this file has to move. The request code 300, the result code -1, the expected three FirebaseAnalytics log entries, and the help dialog's message and button3 click all stay the same. Other files in the change may adjust related pieces, and I'll look at them to keep the test aligned.

For verification, the existing assertions are the pin. The tap test must still produce "Harbor Lights\nS1 E1: Low Tide (8.1)" for the first scatter point and the average_season_rating string with "1" and 8.033333f for the season-average point. If tap computed the wrong pixel, those titles would not match. The invite test must still see requestCode 300 and the invite_msg text under the library's message key. After receiving the result with two invitation ids, it must see three analytics log entries. If the suite stays green with these refactors, the behavior is preserved.